In the community picker, editing the search box and then scrolling to load more sends the newly typed text for the next page. That page is then appended to a list built from the earlier query. The result is a mixed list that matches neither query. Load-more should keep fetching pages for the query of the last refresh or search action. New text should only take effect when the user refreshes or submits the search.

Right now `searchText` is updated on every `afterTextChanged`. `requestCommunities` passes `searchText.orEmpty()` straight to `listCrlandCommunity` together with the adapter's page number and size. Refresh calls `adapter.resetPaging()` before requesting, so page one replaces the list. `loadMore` calls `requestCommunities()` without resetting, so it asks for the next page. Both paths read the live `searchText`. If the user types and then scrolls, the next page comes from a different query but is still appended. The page number also refers to the old query's paging. The existing comments even describe this as the behaviour.

I don't want typing to trigger a request. A text watcher that reset paging would do that. So I'll keep `searchText` as the raw value being typed and add an `appliedSearchText` that only refresh sets, right after resetting paging. `requestCommunities` sends `appliedSearchText`, and load-more inherits it automatically. The IME search action probably goes through refresh; I should check that, or it won't apply the text either. Before the first refresh, `appliedSearchText` is null and is sent as an empty string, which matches what `searchText` would send when still unset. The comments in the text watcher and `loadMore` need rewriting to match. A test should type a query, refresh, edit the text without searching, then trigger load-more. It should assert that the request carries the refreshed query with the next page number, and that a following refresh sends the edited text for page one.